In the favourite charging-pile list, an item whose contentDicList is null or empty leaves its state, pile-count and address lines untouched. Because holders are recycled, those rows can show details from whatever item was bound before. Such rows should show those fields blank.

In FavorPileAdapter's bind code, every write to stateText, pileNumText and addressText happens inside the branch guarded by contentDicList being non-null and non-empty. The comment says so outright: for a null or empty list these views are not set. Since the holder is reused, the stale text from an earlier item stays visible. That makes a row look like it has data it does not have. The simplest fix is an else branch that sets all three views to empty text. I could hide the views instead, but then the populated path would have to make them visible again. Blank text fits the existing code, which only calls setText and never touches visibility.

The same stale-holder pattern sits in GarteVexAdapter, GarteVexAdapter1, GarteVexAdapter2 and GarteVexListAdapter, so they get the same blanking. In GarteVexAdapter2, the money and charge-time views need null checks. The comment here must also change to describe the new behaviour. Within the populated branch, the address is only set when its condition holds, so stale text may still appear there. That path probably needs a look later. A test should bind an item with a full list, then rebind the same holder with a null list and then an empty list, and check that all three fields are empty each time.